The coroutine bodies in alarm.viewmodel, app.clock, app.connectivity and app.sync import Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda and Unit from scattered packages whose names differ from file to file. These types should resolve to the standard Kotlin and kotlinx.coroutines classes so the code builds and behaves consistently.

These SuspendLambda-based coroutine bodies currently import their runtime types from several different packages. In this alarm view-model file, Continuation comes from coroutines, CoroutineScope from coroutinescore, CoroutineSingletons from app.coroutine, SuspendLambda from lambdas and Unit from stdlib. Other classes use base.Unit, continuations.SuspendLambda and scopes.CoroutineScope, and the app.sync ones use app.continuation, app.runtime, app.scope and app.suspend. Because the same concepts live under different names, the bodies probably do not agree on one coroutine runtime. The fix is to point them all at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. This is better than adding yet another local alias.

I only change imports, so the method bodies stay the same. Unrelated imports stay as they are, such as ArityFunction2, ResultUtils, stdlib.Pair, base.Pair2 and coroutinescore.CoroutineDispatcher. Whether the old packages are still referenced anywhere else still needs a look. The most useful check is a compile, plus a test that launches one of these lambdas and confirms it reaches COROUTINE_SUSPENDED or returns Unit as expected.